When a loan's term is given in days, the summary screen lists the wrong due dates: instead of one date per day after today, the gaps grow with each instalment. Also, if sending the application to the lender fails, nothing tells the user; the screen just sits there. Users should see one due date per consecutive day, and a "Sending failed, try again" message when submission fails, so they can retry. The loan tests should also confirm that an empty amount is refused with the same "Enter KES 100 or more amount" message as a too-small one.

In submitActivity, the loop that builds the day-term due dates calls today.add(Calendar.DAY_OF_MONTH, n) on the same Calendar each time. Because the offset accumulates, a three-day term yields dates one, three and six days out rather than one, two and three. The fix is to add a single day per iteration. Rebuilding a fresh Calendar per instalment would also work, but it is more churn than needed. The post-execute handler parses the lender's reply as JSON inside a try block whose catch is empty. A failed GET returns "" or "Did not work!", neither of which parses, so the error is swallowed and the user gets no feedback. I'll show a long Toast, "Sending failed, try again", in that catch. The existing comment there needs rewording to match. In the fetch helper, Log.d uses e.getLocalizedMessage(), which can be null for some exceptions; I'll log e.toString() instead so the failure path itself can't trip over a null message.

In this test class I want three things pinned. First, step one refuses an empty amount field with the same toast as "50". I'll reset ShadowToast between the checks so the second assertion doesn't pass on the first toast. Second, on the summary screen, pointing the zap.lender property at a path that won't answer properly (swapping "/pit/" for "/gone/" in the test server address) and clicking submit should produce the failure toast. The request runs off the main thread, so I'll poll a bounded number of times, idling the looper and sleeping briefly, until a toast appears. Then I'll restore the property so the rest of the flow still reaches successActivity.

Third, a new test inserts a step-one row through step1Helper with a term unit of "days" and what is probably a three-day term. It opens submitActivity and compares the s2 text against dates computed in the test with the same dd-MM-yyyy format, one day apart. Because Calendar handles month and year rollover, the expected string stays correct whatever the run date. The rendered HTML may leave a doubled space after the label, so I'll collapse double spaces before comparing.

Alongside this, related fixes touch checkActivity (trimming the phone number, a request-failure toast), step4Activity's default for out, and stp2Activity's location label for business loans. Their tests live elsewhere.